The app module constructs the base LocalNotificationManager and a plain FeatureToggle. The notification manager should be the channel-aware implementation, so notifications go out through the right channels. The visibility helper should start with features switched off, not exposing toggled features by default.

Right now EngageModule's provideLocalNotificationManager returns a bare LocalNotificationManager. provideVisibilityHelper returns a plain FeatureToggle. Both providers still declare the base types, so I can swap the concrete classes without touching any consumer that asks for LocalNotificationManager or FeatureToggle. I return NotificationChannelManager and DisabledFeatureToggle, and import both. That is the same pattern the coordinator module uses when it returns tasker subclasses from providers typed as coordinators. I keep the declared return types unchanged and don't add new bindings, which keeps the graph stable.

The generated component's member injector for the notification manager now takes a NotificationChannelManager. So the provided instance really must be that class, or the injection path won't line up. I still need to check that NotificationChannelManager subclasses LocalNotificationManager and keeps the context, settingsButler and stringsManager fields the injector writes. I also need to check that DisabledFeatureToggle extends FeatureToggle. A test should resolve both bindings from the module and assert their concrete types. It should also assert that the notification manager gets its context, settings butler and strings manager injected.